In the personal center screen, tapping the "企业认证" (enterprise certification) or "实名认证" (real-name certification) menu item can crash the app if the profile info has not loaded yet. These taps should be handled quietly instead of crashing.

In the menu click handler of GeRenFragment, the "企业认证" and "实名认证" branches both call mBeanInfo.getAuthType() directly. The comment there says mBeanInfo holds whatever loadPersonCenter last set. So if the user taps before that load finishes, or after it failed, mBeanInfo is probably still null. The call then throws a NullPointerException before NullUtil.isNotNull ever gets to check the auth type string.

The smallest fix is to test mBeanInfo != null first in each of the two conditions and let && short-circuit. A null bean then takes the same path as an empty auth type. I keep the existing NullUtil check on the string and don't rework the handler. Other uses of mBeanInfo in this file still need a look.

A test should open the fragment with mBeanInfo unset, tap each of the two items, and confirm nothing crashes. It should also confirm that a loaded bean with an auth type still goes through the split-and-loop path.